The create-report screen decides how to show and open each attached media item by comparing its type against bare numbers (0 for image, 1 for audio, 2 for video) and by checking the Uri for a literal ".mp4". Nothing ties those numbers to the media model's own type definitions, so the code is hard to read and could silently drift if the model's values ever change. I want these checks to use the media model's named types and the shared MP4 marker, with thumbnails, placeholders and tap behaviour staying exactly as they are now.

In the fragment that binds report media into the image containers, each item is examined twice. One pass picks what to draw and the other picks what a tap does. For a local `uri` or a remote `mediaUrl`, type 0 loads the picture with Coil and rounded corners, type 1 loads the audio placeholder drawable, and type 2 sets `ic_play_video`. For local Uris, the video icon is also used when the Uri string contains ".mp4", which handles gallery copies added through `ReportMedia.video`. In the click listener, type 1 plays the sound and type 2 navigates to the video player. Everything else opens the photo viewer.

The behaviour is fine. The trouble is that these numbers repeat a contract already defined on `ReportMedia`. I plan to compare against `ReportMedia.IMAGE`, `ReportMedia.AUDIO` and `ReportMedia.VIDEO`, and to use the `MP4` constant in place of the ".mp4" literal. No other file needs changing, so those names should already exist. Before relying on them I still need to confirm that they equal 0, 1 and 2, and that `MP4` is exactly ".mp4". If any of them differs, this becomes a behaviour change and not just a rename. I am not converting the type into an enum or a sealed class. That would ripple through serialization and the view model, and this change only needs to remove the duplication.

The edge cases carry over as they are. A null `type` still fails the image check because of the explicit null guard. The ".mp4" fallback still applies only in the local-Uri branch, not the `mediaUrl` one. The video check still runs after the image/audio block, so it overrides any thumbnail that block set. I am keeping that ordering and leaving the comments alone.

A test should bind one item of each type, through both a Uri and a URL, and check that the thumbnail and the click target match today's behaviour. It should also check that a gallery Uri ending in ".mp4" with no type set still shows the play icon.